The callback interface that receives raw HTTP responses from the request workers is named ResponseCallback2. That name says nothing about its role and suggests a leftover second version. It should have a name that says it handles raw responses, so readers of RequestQueue, RequestThread and ResponseParser can tell what it does.

Today RequestThread keeps a ResponseCallback2 field and takes one in its constructor, along with the request queue, the RequestQueue acting as security provider, and the two timeouts. RequestQueue stores the same type as responseHandler and passes it through to its workers. ResponseParser implements it. The interface has a single method, onResponse(QueuedRequest, HttpResponse), and its doc comment says it is called on RequestThread's worker thread for both successful and failed requests. The only problem is the name. The "2" suffix reads like a versioned leftover and hides the fact that this callback gets the unparsed response before ResponseParser turns it into an entity and a message.

I am renaming the interface to RawResponseHandler rather than adding a new type or an adapter beside the old one. Keeping both would leave the confusing name around. The method signature stays the same, so behaviour and threading do not change. This is purely a type rename.

Along with the interface itself, the RequestThread field and constructor, the RequestQueue field and constructor, and ResponseParser's implements clause all move to the new name. Any other references probably exist elsewhere, such as callers that construct RequestQueue, and I still need to search for them. No new behaviour needs testing. A successful compile and the existing request flow, where ResponseParser still receives onResponse for both successes and failures, are enough.